A config file that is hand-edited into invalid JSON, for example a truncated texts array, makes config loading fail with an unhandled error instead of being tolerated. Loading such a file should log the failure and leave the settings it already held, as an unreadable file does today.

Right now the load path in ModConfig catches only IOException. Its comment says that on failure, data keeps whatever it held before. A file that reads fine but is not valid JSON makes Gson throw a JsonParseException subtype. That is unchecked, so it escapes the catch and probably takes down whatever called ModConfig.load(). I will add JsonParseException to the same multi-catch and update the comment. That keeps the one logged path, "Failed to load config", for both unreadable and unparseable files.

I am not catching Exception or RuntimeException broadly, because that would also hide real bugs in the loading code. I am not overwriting the broken file with defaults either, since the user may want to fix their edits. I still need to check that nothing is assigned into data before the parse throws. My guess is that it isn't, which is what the comment claims. The test should write a truncated JSON file that sets bgOpacity to 100, call load, and assert that bgOpacity stays at the default 80. It should sit next to the existing empty-file case.